The settings view models route their null checks and LiveData mapping through project-local helper classes called BindingAdapters. These exist in several packages with different method names and reversed argument order. That makes the code hard to read and keeps a pile of one-off utilities alive. The view models should use the standard Kotlin and AndroidX equivalents instead, with no change in behaviour.

Today SettingsAdvancedViewModel checks its three constructor arguments with BindingAdapters.checkNotNullParameter, which takes the name first and the value second. It then derives userAgentDesc and stayAwakeDesc from the single observeSettings stream through BindingAdapters.transform, using DescriptionFunction with kind 1 and kind 0. The sibling view models do the same job through requireParam, checkParameterNotNull, Checks.checkNotNullParameter and mapToLiveData. They even import classes with the same simple name from different packages: common, util and checks. None of this adds anything over kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Transformations.map. I am switching to those rather than consolidating the helpers into one local class. The standard names are what readers already recognise, and one local class would still be a wrapper to maintain.

The one trap is argument order. Intrinsics takes the value first and the name second, so every call has to be flipped, and the name strings must stay exactly as they are. The checks still run before any field is assigned. DescriptionFunction needs to satisfy Transformations.map's function type, and that probably needs a look. Once every caller has moved, the helper classes can probably go. A test should confirm that a null argument still throws naming the right parameter, and that both descriptions update when the settings change.